Several dialogs and view holders wrap expressions that are already ints, or already the right type, in needless casts, such as `(int) (d.widthPixels * 1)`. The IDE flags these as redundant and they clutter the code. They should be cleaned up with no change in behaviour.

In AddSpecDialog, `lp.width` is set to `(int) (d.widthPixels * 1)`. Both operands are ints, so the product is already an int and the cast does nothing. The footer height passed to `ViewGroup.LayoutParams` is written as `(int) DpUtils.convertDpToPixel(20f, context)`. That cast is only redundant if `convertDpToPixel` returns an int, so I need to check its return type before dropping it. If it returns a float, removing the cast would not compile. The same pattern appears in FiterViewHolder, ProductGuZhuDialog_v5, ProductShareDialog, PuHuoDialog_v5 and AddressDialog, and I'll clean those up too.

I'm removing only the casts and keeping the `* 1` factors, because the comments in AddSpecDialog, ProductGuZhuDialog_v5 and AddressDialog explain them as "full screen width." `lp.height` keeps its `(int)` cast, since `d.heightPixels * 0.75f` is a float and needs it. The computed sizes stay identical, so there is nothing behavioural to test. A clean compile and unchanged dialog sizes on a device are enough to confirm it.